On the handbook screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the device has no network connection, or when the handbook request returns no response and the error alert appears. The spinner should stop in every outcome, not only when data arrives, so the screen does not look stuck.

Right now `mSwipeRefreshLayout.setRefreshing(false)` runs only inside `onPostExecute` of `GetHandBookDetails`, in the branch where `soapObject` is non-null. The comment there even says the indicator stops only when a response object arrived. When `soapObject` is null, the else branch dismisses `mProgressbar` and calls `Constants.showAlertDialog(activity)`, but it leaves the swipe indicator running. The network check also has a gap: with no active connection it just toasts "Check your Network Connection" and never starts the task. Either way the user sees a spinner that never ends.

I'll stop the indicator in both of those paths, with the same null check and `isRefreshing()` guard used in the success path. That way the call does nothing when no pull-to-refresh started the load, for example on the first load or when only the progress dialog is showing. I considered one stop at the top of `onPostExecute`, but that would not cover the offline path, where the task never runs. I'll also reword the existing comment so it no longer claims "only".

A test should trigger a refresh while offline, and again with a null response, and check that `isRefreshing()` ends up false.